The Facebook native ad on the share screen is wired to the Facebook Ads SDK through single-letter class and method names (l, m, e, a_2, d_2 and similar). It is unclear what each name means, and the code cannot be read, reviewed or moved to a newer SDK with any confidence. The ad code should call the SDK's public, descriptively named API. Users must see the same behaviour as now: the same test devices, placement IDs, rendering, click and error handling, and fallback to an AdMob interstitial. Only the code should become readable and maintainable against the published SDK.

Right now `showNativeFacebookAd` registers three test device hashes through `e.a(...)` and builds the ad as `new l(this, placementId)`. The placement ID depends on whether `Global().isStopmotion()` or `isStopmotionCN()` is true. It attaches a listener of type `d_2` whose callbacks take `a_2` and `c_2`, and it starts the request with `b()`. On load it reads the title through `f()`, the cover image through `e()` and the icon through `d()`, where both images are of type `m`. It reads the call to action through `h()`, loads the cover URL from `coverImage.a()` with Picasso, shows the icon through the static `l.a(logoIcon, adIconView)`, registers the clickable views with `a(views)`, and adds a `b_2` AdChoices view. None of these names tell a reader what they do. I can only match them to real SDK concepts by their position and arguments.

What I need is to express the same flow with the SDK's public names. The mapping follows from how each call is used. `e.a(hash)` becomes `AdSettings.addTestDevice`. `l` becomes `NativeAd` and `m` becomes `NativeAd.Image`. The listener becomes the Facebook `AdListener`, with `Ad` and `AdError` in the callbacks. `b()` becomes `loadAd()`. The getters become `getAdTitle`, `getAdCoverImage`, `getAdIcon` and `getAdCallToAction`. The image URL comes from `getUrl()`, the static icon helper becomes `downloadAndDisplayImage`, view registration becomes `registerViewForInteraction`, and `b_2` becomes `AdChoicesView`. I am renaming only. Control flow, tracking strings, the placement ID selection and the fallback to `loadAdMobInterstitialAd()` in `onError` stay exactly as they are.

One naming clash matters. The file already imports `com.google.android.gms.ads.AdListener` for the AdMob interstitial, so I cannot import the Facebook `AdListener` as well. I could alias neither, or I could change the Google import to a qualified name, but that means touching AdMob code I otherwise leave alone. Fully qualifying `com.facebook.ads.AdListener` at the one place it is created keeps the change local. `Ad`, `AdError`, `AdSettings`, `NativeAd` and `AdChoicesView` have no clashes and can be imported normally.

Three calls, `nativeFacebookAd.i()`, `g()` and `j()`, have results that are thrown away, and I cannot map them as confidently as the others. I am leaving them untouched for now. They still need a look, because if `NativeAd` in the SDK version this builds against has no such methods, the file will not compile. They may be body text, social context or star rating getters that can simply be dropped. The identity check `adSender != nativeFacebookAd` in `onAdLoaded` keeps its meaning after the type change, because it still compares references, so a callback from an older ad object is still ignored.

Elsewhere, the build probably has to depend on a Facebook Audience Network SDK that exposes these public names, and the same kind of renaming may be needed in other classes that use the Facebook ads package. I should check those before building.

For verification, I want a test build where one of the registered test devices gets a native ad. The title, cover image at half alpha, icon and call to action should render. A tap should fire `onAdClicked`, hide the hint and send the tracking event. A failed load should call `onHideFacebookNativeAd(null)` and request the AdMob interstitial. Layouts without `adchoice_container` should still load without an AdChoices view, and layouts with it should show one. A Picasso failure on the cover image should still be caught, and the rest of the ad should still render.